Across the app's screens, every API endpoint address is typed out in full, and the copies do not even agree on the host. The settings screen, the booking tab, registration, login and rating each point at their own server. Some calls can therefore reach the wrong backend, and changing servers means editing many files by hand. All screens, including settings, should reach the one employee API from a single place. That way switching environments is one edit, and no screen drifts out of step again.

On the settings screen, five places spell out a full endpoint address. These are the city-list constant JSON_URL, the Commonapi request, the Updateprofile request, and the matching cache removals on the shared AppController queue. Each literal carries its own host, and that host differs from the ones in LocalTab, Register, Login and RateThisRide. Every copy shares the same path shape ending in the employee API, so the real difference is only the base. That drift is the bug: the app has no single idea of which server it talks to.

I'll build every address from one shared base, the API root up to and including the employee segment with a trailing slash, plus the endpoint name: "city/index", "Commonapi", "Updateprofile". I want this in a common utility holder that every screen can import, not a per-class constant or a string resource. A per-class constant would just recreate the drift. A resource lookup needs a Context, and static final fields like JSON_URL can't use one. I still need to check that the base really ends with a slash, because otherwise every concatenation breaks the same way.

The cache removal and the request itself must use exactly the same expression. The comments already note that removal targets the shared queue while the request goes through a fresh one with caching off, and I'm leaving that behaviour alone. What I care about is that the two strings can't diverge. The same substitution has to happen in the other screens and in any remaining files that still hold literal hosts. A useful check is that no full address literal remains in the source, and that each screen's resolved URL equals the base plus the expected endpoint name.